The "file" field of entries in a merged view should come from the open tab of each child source. Today it comes from a separate fragment type, which no longer matches what the merged manager holds. Merged entries need to keep reporting the right full path for the file they came from.

LogEntry.getField takes a List<unnamed.FileFragment> and, for the file field of a merged entry, calls getFullPath on the element at idx. The merged manager's getEntries now appears to hand back LogTab objects, since other callers iterate it as List<LogTab>. LogTab now declares getFullPath, so the fragment type is probably no longer the right element here. The local variable near the mergedFile comment is also typed as FileFragment and has to become LogTab.

I am widening the parameter to List<?> and casting the chosen element to unnamed.LogTab, rather than writing List<LogTab>. That way callers that pass a differently typed list still compile, at the cost of a runtime cast. The bounds check on idx and the error message for a non-merged entry stay as they are. A wrong element type would now fail with a ClassCastException, so the callers still need a look. A test should check that a merged entry's file field returns the matching child tab's getFullPath.